When a request is forwarded to a JSP page, generated forms take their action URL from the page path instead of the path the user originally requested. Submitting the form then goes to the JSP directly. The action should point at the original, pre-forward request path.

FormAreaCreator builds the form's action by passing ActionLocal.getRequest().getServletPath() to SnappyWebUtils.getResourceUrl. After a RequestDispatcher forward, the container reports the servlet path of the forward target, so the action becomes the JSP's path rather than the action that rendered it. FormDefineTag builds its action the same way, so it has the same fault. The servlet spec keeps the original path in the javax.servlet.forward.servlet_path request attribute (RequestDispatcher.FORWARD_SERVLET_PATH). I read that attribute first and fall back to getServletPath() when it is absent, as it is for a request that was not forwarded.

I put this in one helper, SnappyWebUtils.getServletPath(HttpServletRequest), rather than copying the attribute lookup into both form builders. Other callers of getServletPath() probably need the same check. A test should confirm that a forwarded request renders the pre-forward path as the action and that a direct request renders its own path, unchanged.